The share-entry consumers in the image-main presenter, covering media, error and source handling, cast `presenter.view` to `ImageMainView` every time they show or hide progress. These casts are noise and fragile. The presenter's view should be usable directly, without casting at each call site.

Right now `ShareMediaConsumer` calls `((ImageMainView) this.presenter.view).hideProgress()` after clearing items, and its siblings `ShareErrorConsumer` and `ShareSource` do the same for `hideProgress` and `showProgress`. The cast exists because the presenter's `view` field is probably typed as a generic base view. That type does not expose the progress methods. I want the presenter to carry its view as the concrete type, presumably through a type parameter or a narrower field declaration in the presenter's class. Then each call site can drop the cast and the `ImageMainView` import.

The alternative is to keep the casts and add a helper on the presenter. That still hides the cast and leaves every caller dependent on it. Typing the field correctly is cleaner and lets the compiler check it. The presenter declaration itself also needs a look, along with any other users of `view`. Behavior must stay identical. The intent update writing `EXTRA_KEY_MODE` and the error toast are untouched. The checks are that the project compiles and that progress still shows and hides on share success, failure, and the no-path copy fallback.